The video job tests cover browsing and playing a movie, but nothing checks what happens when a signed-out user taps share on a movie's detail page. They should be told they are not signed in and be taken to the login screen. Without a test for this, a regression could let signed-out users reach sharing silently or leave them stuck.

The video tests today build a MovieDetailActivity from an intent carrying an "mId", let AppHost settle, click the play button and follow Jobs.next to MoviePlayActivity to check the video URL. No test covers the signed-out path on that page. I want one that clears the session with UserManager.getInstance().save(null), starts the fake server through AppHost.server(), opens detail for id "205" and confirms the page loaded by looking for its title text "跑鞋上脚测试" in AppHost.texts. Then it clicks R.id.ib_share and expects the toast "用户未登陆！" followed by a LoginActivity start. That spelling of the message has to match the app's string exactly, so I copy it as the app has it.

Clearing the user explicitly matters: other tests call Jobs.login(), and a lingering session would send share down the signed-in branch. Checking the title first keeps the test from passing against an empty or failed page. I read the toast with ShadowToast.getTextOfLatestToast and call Jobs.next(detail, LoginActivity.class) without asserting on its return, since reaching the login screen is itself the check. The new imports are UserManager, LoginActivity and ShadowToast. Whether the fake server actually has data for id 205 still needs a look.